The code calls an opaque helper, jb.b_2.k, wherever it compares two values for equality, including the serializer's check of whether fileFormat still has its "3gp" default. Readers cannot tell what the check does. Replace it with the standard Kotlin equality check everywhere so the intent is plain.

In RecordingSettingsSerializer the write path emits fileFormat only when beginStructure.c(descriptor2) holds or fileFormat differs from "3gp". Otherwise it leaves the field out, and the mask constructor restores the default on read. The difference test goes through jb.b_2.k. That name is unclear, and the same helper is spread across RecordingSettings.equals and several composable lambdas, where it compares composerImpl.K() against a key hash. From its use it is probably a null-safe equals, which is what Intrinsics.areEqual from kotlin.jvm.internal already gives. So I'll call areEqual and import Intrinsics, without writing a new helper or an inline null check.

The behaviour must stay identical, or omitted defaults will drift between the serializer and the class's constructor. I still need to confirm that jb.b_2.k really has areEqual's null handling before swapping it everywhere. Related helpers, q and n, probably map to checkNotNullParameter and checkNotNull, and I'll change them in the same pass. A test should encode settings with fileFormat "3gp" and with another format, then check that the field is omitted in the first case, written in the second, and that both round-trip to equal objects.